The preview and screen-content lambdas, ResultScreen's preview among them, each read a composition-local provider (g0_2.a, typed q1_2) into a local variable that is never used. That is dead code and an unneeded dependency on the c0 package. It should go, and rendering should stay the same.

In ResultScreenPreview's invoke, when the composer is not skipping, the code assigns g0_2.a to a local of type q1_2 and then never uses it. The call that follows, ResultScreen(null, null, null, null, composer, 0, 15), leaves all four leading arguments at their defaults. The read appears to be leftover noise, and it is the only reason the c0.g0_2 and c0.q1_2 imports exist. I don't want to pass the provider into ResultScreen, because its signature takes no such parameter. Deleting the local and both imports is the whole fix.

The same dead read shows up in EmptyContentLambda and ScanScreenContent, so I'm cleaning those at the same time. Other lambdas with the same pattern probably need the same edit. If g0_2.a's static access has side effects, such as class initialisation, that would matter, so it is worth a check. A test should confirm the preview still composes ResultScreen with its defaults.